In the Flutter location plugin's "poiAddress" handler, the local holding the search text is named mInputAddress. The m prefix usually marks a member field, which is misleading for a method-local value. Give it a plain name that matches the "inputAddress" argument key, so the call path reads clearly, with no behaviour change.

Right now the "poiAddress" branch casts call.arguments to a HashMap. It reads android_apiKey and the "inputAddress" entry into locals, then passes both to SearchPoiActivity.start with the application context. The second local is called mInputAddress. That prefix suggests a field, and it doesn't match the key it comes from. I'm renaming it to inputAddress. The key string, the cast, the order of arguments to SearchPoiActivity.start and the setMBlock callback that calls result.success all stay exactly as they are. I'm not introducing a field or a helper, because the value is only used once, right here.

This is part of a wider tidy-up of local names. In SearchPoiActivity the searchPoi parameter becomes keyword, and in MapActicity the caught exception becomes e. There are no edge cases, since nothing but the identifier changes. A test, if any, only needs to confirm that a "poiAddress" call still passes the inputAddress value through to SearchPoiActivity.start unchanged.